The VIP privilege banner adapter is hard to read. Its base class and almost every privilege holder are written with full package prefixes, such as banner.BaseBannerAdapter and privilege.CommonPrivilegeHolder, across the class declaration, onCreateHolder and onBindView. Only ChatBubbleHolder is imported normally. The avatar preview adapter spells out its banner base class the same way. I'd like both adapters to use ordinary imports and short type names so the code reads consistently and the view-type switch is easier to scan. Nothing about which layout or holder each privilege type gets, or how items bind, should change.

Right now VipPrivilegeAdapter extends banner.BaseBannerAdapter with the generic arguments VipResponse.VipPrivilege and privilege.PrivilegeHolder. The package prefix follows these types everywhere. It is on the return type and local variable in onCreateHolder, on each "new" in the switch except case 6, and on the parameter of onBindView. ChatBubbleHolder is the odd one out, because it is already imported from the privilege package. This mix of styles makes the switch noisy. Each case is a single inflate plus a single constructor call, and the prefix turns it into a long line that hides the holder's name. There is no functional problem; the cost is readability and consistency.

The fix is to import BaseBannerAdapter from banner, import every holder used here from privilege, and then drop the prefixes. That means PrivilegeHolder, CommonPrivilegeHolder, HeadPrivilegeHolder, VipLogoHolder, VipNicknameHolder, VipCardHolder, PriorityRecommendHolder, VipBroadcastHolder and OnlineStealthHolder, alongside the existing ChatBubbleHolder. A wildcard import of privilege.* would be shorter. I prefer explicit single-type imports because the file already imports ChatBubbleHolder that way, and explicit imports make it obvious which holders this adapter depends on. AvatarPreviewAdapter gets the same treatment, so the two banner adapters follow one convention.

The mapping itself has to stay exactly as it is. Types 0, 1, 7 and 11 keep CommonPrivilegeHolder with their own layouts. Types 4 and 8 keep HeadPrivilegeHolder. Types 2, 3, 5, 6, 9, 10 and 12 keep their dedicated holders. The default branch still inflates the empty layout with the base PrivilegeHolder, so unknown privileges continue to render. onBindView still delegates to holder.bind(data, position). I'm only changing how names are spelled, not which classes or layouts are chosen, and I'll keep the existing comments about shared holders and the fallback.

The main edge case is a name clash. Before relying on short names, I need to check a few things. Nothing else imported into these two files may share a simple name with the new imports, such as another PrivilegeHolder or BaseBannerAdapter. The adapters' own packages must not declare classes with those names either. A single-type import would shadow a same-package class, so a clash like that would silently change which type is used. I also need to check that each imported holder really is a public top-level class in the privilege package, not a nested type. Otherwise the import path would differ. The fully qualified code compiles today, so these are probably straightforward top-level classes, but I'll confirm. I'll also make sure every new import is actually used, so there are no unused-import warnings.

Other adapters that extend banner.BaseBannerAdapter with the full prefix would probably benefit from the same cleanup. AvatarPreviewAdapter is the one I'm covering alongside this file. Any others still need a look, but they aren't required for this change to compile or behave correctly.

Since behaviour shouldn't change, the key check is that the module builds. If there is a test around onCreateHolder, it should pin down the holder class returned for each view type. For example, CommonPrivilegeHolder for 0, 1, 7 and 11, HeadPrivilegeHolder for 4 and 8, OnlineStealthHolder for 12, and the base PrivilegeHolder for an unlisted type. That would catch an accidental swap while the cases are being edited.